In RuleFactory, the regex that recognises sub-daily stamps (Hourly, Minutely, Secondly, with an optional number) is named as if it matched only hourly ones. The misleading name makes followsTheSky harder to read. It should carry an accurate name, with no change in behaviour.

Today the regex called HOURLY_WORD matches the whole words Hourly, Minutely or Secondly, optionally followed by digits, and not joined to other letters on either side. followsTheSky uses it to exclude sub-daily stamps from sun-following text. The comment above it already says "Sub-daily stamps", so the name is narrower than what it matches. A reader of followsTheSky could wrongly think minute and second stamps still count as following the sky. I am renaming it to SUB_DAILY_WORD so it matches both the comment and the pattern.

The pattern text stays exactly the same, so matching does not change. Besides the declaration, the only use I know of is in followsTheSky, but I still need to search the file for any other reference to the old name. The member is private, so nothing outside the object can depend on it. Existing tests should pass unchanged. A test worth keeping, or adding, checks that text with SunRule content plus Minutely or Secondly is not treated as following the sky.